The test host that the Robolectric tests share can start the station and the services, but it cannot drive the app's screens the way a user does. Each screen and each playlist manager needs coverage. That includes opening from the launcher, playing a tapped row, using the row context menus, and saving and reloading the playlist. Today there is no common way to find the declared screens and managers, open a screen, read its rows, press them, or check what a manager stored. Tests should run over every screen and manager the manifest declares, so none is forgotten as new ones are added.

The `Host` class already holds what the tests share. That covers the station URL and its server, the stream length, the application object, services, a way to run the looper until a condition holds, and a helper that turns an intent into the activity class it opens. It has no notion of the screens themselves. The new tests are parameterized: one runs over every screen besides the launcher `Activity000`, and another over every `_PlaylistManager` service. Both need a list of class names, and they need the same steps to get a screen open and read back. The natural home for those steps is `Host`.

For the parameter lists I want the manifest to be the single source. There are many numbered activities and managers, and a hand-kept list would drift from the real ones. I plan to read `src/main/AndroidManifest.xml` and match `<tag android:name=".Name...">` with a suffix filter, then prefix the matches with a new `PACKAGE` constant. `screens()` reuses that for `activity` and drops the launcher. The regex depends on the attribute layout in the manifest: `android:name` must directly follow the tag name and use a relative `.` name. Anything declared another way is silently skipped, so that layout is worth a look. An unreadable manifest should fail loudly, which is why it becomes an `IllegalStateException`.

Opening a screen should go through the launcher rather than building the activity directly, because the launcher's intent carries whatever extras the screen expects. I set up `Activity000`, take its `ListView` as the first child of the content view, and click each item. For each click I inspect the next started intent, and when the component matches I build and set up that activity with the intent, then run until `rows` is non-empty. If no item matches, that is an assertion failure, since it means the launcher lacks the screen. One consequence is that every click before the match also queues an intent. `getNextStartedActivity` pops them one at a time, so that stays consistent.

Rows come from the `R.id.recycler` adapter, cast to `PlaylistAdapter`, with a null guard for when the adapter is not attached yet. To tap or long-press a row I need a real view holder. Robolectric does no layout pass on its own, so I measure and lay out the `RecyclerView` at a large fixed size, enough for all rows to bind. For context menus I build a `ContextMenuBuilder`, let the row fill it, and pick the item whose group matches and whose item id equals the position. That assumes the adapter uses position as the item id, which probably holds but needs checking. Text lookups on the screen and on the latest `ShadowDialog` return "" when the view or dialog is absent, so assertions read cleanly instead of throwing.

Saving happens on stop. `closeAndWaitForSave` pauses and stops the screen, then waits until the manager's shared preferences show `STATUS` equal to `PlaylistStatus.SAVED`, and only then destroys it. It returns `<Name>_playlist.json` from the app's file dir. The preference names `PACKAGE.<Name>.PlaylistManager` and `PACKAGE.AudioActivity` must match what the app writes, so I need to confirm them. `isExpandable` resolves the `<Name>_track_types` and `<Name>_track_files` arrays and asks `Playlist.isExpandable`. The test then skips screens whose playlist is not built in place.

These helpers should let the tests pin down several things. The launcher must list every screen, and Up must return to it. A fresh saved file must be loaded as-is, and a stale one must be re-expanded. Tapping a file row must play it and show its title in the screen and the notification. The pause and stop buttons must reach the service.